The details and home screens' navigation listeners are written against the app's own navigation and event-loop types. The activities now use AndroidX Navigation (NavHostFragment, NavController, NavOptions), so these listeners have to fit that library. That is required for the details screen to keep restoring full-sensor orientation when leaving the image zoom screen, and for the home bottom bar to keep showing and selecting correctly.

DetailsNavigationListener implements NavController.OnDestinationChangedListener from app.navigation. Its callback takes only the controller and the destination, and it reads the destination's id through a public field. It checks its arguments with app.eventloop.Intrinsics. The activities now build their controllers from AndroidX NavHostFragment and register listeners through addOnDestinationChangedListener. So these listeners have to be the AndroidX interface, whose callback also receives a nullable Bundle of arguments. On AndroidX, NavDestination's id is exposed through getId(), not a field, and the null checks belong with kotlin.jvm.internal.Intrinsics.

I'm switching the imports and adding the Bundle parameter, which I leave unused. I'm not wrapping the old interface in an adapter, because it would only keep a parallel navigation layer alive. The logic stays as it is. Any destination other than image_zoom_fragment sets orientation 10 only when it isn't already set, and nothing is forced on the zoom screen. HomeBottomNavListener needs the same treatment for its two id reads, and other users of app.navigation probably need a look. A test should confirm that leaving zoom sets orientation 10, that entering zoom leaves orientation alone, and that the listener tolerates a null arguments bundle.